The factory that supplies the transport runtime's scheduler configuration from a clock is hard to follow because its types and helpers carry unclear short names such as b_2, a_2, Y3.f_2 and T3.d_2. I want it to refer to the library's real factory, clock, scheduler-config and null-check types, matching the sibling scheduler factories. Its behaviour should stay the same, so that readers can see what it produces and what the provider must yield.

Right now EventStoreFactory implements b_2, keeps one Provider, and on every get casts the provider's value to a_2. It passes that to EventStoreModule.provideEventStore and wraps the result in T3.d_2.d before casting to Y3.f_2. Nothing is cached. From the sibling TransportSchedulerFactory, which takes a Y3.f_2 config and an a_2 clock, a_2 is the Clock and Y3.f_2 is SchedulerConfig. T3.d_2.d is almost certainly the not-null precondition and b_2 the dagger Factory interface. I'll use those real types and route through SchedulingConfigModule_ConfigFactory.config. I still need to confirm that it is the same provision EventStoreModule.provideEventStore made, so behaviour doesn't shift.

I'm keeping the class name and the provideEventStore method name, even though they now plainly return a SchedulerConfig. Renaming them would ripple into callers I haven't checked, so that is better done separately. The javadoc about the ClassCastException has to say Clock instead of a_2. A test should check four things: get returns the SchedulerConfig built from the supplied Clock, each call asks the provider again, a provider yielding a non-Clock fails with ClassCastException, and a null config is rejected by the precondition check.